The language and timezone settings sheet and related screens need a couple of small helpers from the shared utilities object. One should convert a fractional dp value to pixels using a Context. The other should recolour a view's rounded background, both its fill and its thin outline, so that selected and unselected states can be shown without rebuilding the drawable each time.

AppUtils already has dpToPixels, which takes Resources and an Int dp value, and createRoundedDrawable, which builds a GradientDrawable with a fill, a stroke and a radius. Callers that hold a Context and work in float dp values currently have to reach into resources themselves. Nothing currently recolours an existing rounded background. setViewBackgroundColor calls view.setBackgroundColor, and on a rounded drawable that probably loses the shape, so the outline cannot be changed that way. I'll add dpToPx(dp: Float, context: Context), which goes through TypedValue.applyDimension just as dpToPixels does. I'll also add setBackgroundColorWithStroke, which casts view.background to GradientDrawable and calls setColor and setStroke with a 1dp width computed through the existing dpToPixels. Mutating the current drawable in place keeps its radius and shape.

There is one edge case. The cast is unchecked, so a view whose background is not a GradientDrawable throws. Callers need views whose backgrounds are set up that way, probably via createRoundedDrawable or a shape resource. A test should check that fill and stroke colours change while the corner radius stays the same.